After the admin password is accepted and the settings menu opens, pressing back does not return cleanly to the screen that was showing before the password prompt. Back should remove the menu, skip the password screen, and show the earlier screen again.

Once the password is accepted, LogonFragment swaps itself for the settings menu with a replace, tagged with the menu's simple class name, and adds no back stack entry. The top back stack entry still records the add of the logon screen. When back pops that entry, it reverses an add of a fragment that is already gone and does not touch the menu, so the menu probably stays in the container over the restored screen. Adding the replace to the back stack is not an option, because back would then return to the password prompt. I follow the approach QMUIFragment uses for startFragmentAndDestroyCurrent. After the commit, I rewrite the top entry through FragmentBackStackHelper.handleTopBackStackEntry with a DestroyCurrentOpHandler. The handler points that entry's add at the menu fragment, gives it the config's pop animations, and renames the entry after the menu.

The reflection has to cope with field names that differ between androidx versions, for example mCmd or cmd. The handler only rewrites add ops. The replace carries no back stack entry, so the top entry should be the logon screen's own, but I still need to check this once the asynchronous commit runs. A test should go gear, admin password, menu, then back, and pin that the home screen shows with no menu text left.